The battle-effect test that begins every skill type from the canvas only checks that each effect starts and that all but the held ones end. If drawing an effect throws, the render loop prints the exception to standard error and carries on, so the test still passes. I want the test to fail for any skill type whose drawing throws, and to name that type.

Today the test loops over every skill type below GameCanvas.SKILLS. For each one it makes a fresh Play, sets GameCanvas.skill and presses 'a'. It then ticks and paints up to 120 times while World.effects is not empty, and asserts that the world is empty unless the type is in the held list. The render path probably catches what its drawing throws and prints it to System.err rather than rethrowing. That would mean a broken draw routine for some effect shows up only as console noise and never as a test failure.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream before the loop. After each type's assertions I'll assert that the captured text is still empty, with the type in the message, so the first failing type is named. The stream is never cleared, so once something is written every later check also fails. That is fine, because the first failure stops the test. The original stream goes back in a finally block so other tests don't lose their error output. I prefer this to changing the render path to rethrow, because the game presumably wants to keep rendering after a bad frame. The check only needs java.io imports and no production changes.